The UI tests repeat the same two-step pattern over and over: press a button, then wait for the screen it opens. This makes them long and noisy. A single driver helper should cover the pairing, so the tests read as navigation steps and stay easier to maintain.

In ToolkitTest.commandsRunTheirActions and in many JobsTest helpers and tests, every navigation is a press(button) followed on the next line by waitFor(screen). The pair always goes together when the press is expected to open a screen. I'll add a static go(button, screen) to AppDriver that does exactly press then waitFor, and replace each such pair with one go call. I'm not changing press or waitFor. Callers that press and then check a message or answer a dialog before waiting, as in the refusal checks in addingRefusesAnEmptyOrDuplicateName, keep using the separate calls.

In ToolkitTest the last step, with "Button" and $Exit, uses focus plus a keyPressed call, not a press/wait pair, so it stays as it is. Separately, App.processEvents now paints the current screen before it runs queued work, not after. That probably makes sure the screen is painted before a waitFor sees the new state. The existing tests should pass unchanged in behaviour. They are the check that go behaves the same as the pair it replaces.